The TV secondary page screen does not work with the shared page state model that the page flow now emits, which is generic over layout sections. It only understands a "loaded" and an "empty" content state. Its plug renderer hard-casts to one plug type and throws for anything else. It also cannot render pages made of several sections. The screen should render both grid pages and sectioned pages from that model and show a clear empty state. It should track the screen from the page's analytics and update the backdrop from focused content. Retry, the loader and the favourite context menu should keep working.

Today `PageContent` holds a `State<PageState>` of the older model. It calls `isLoading()` and draws `LogoImage` while loading. On error it retries through `pageViewModel.retry()`. For `PageState.Content` it tracks the screen from `state.menu` with `TrackScreenEffect`. It then switches on `Loaded` and `Empty`, and a comment admits it assumes those are the only subtypes. The loaded branch passes a long positional argument list to `PagePlugContent`: plugs, compact flag, callbacks, padding, whether a menu is open, a modifier and a trailing null. That list no longer matches the renderer's (content, padding, viewModel, onClick) shape, and the renderer casts its input to `PlugContent`, so any other plug crashes with a ClassCastException. Focused colours go to `sessionRepository.updateColors`.

The real cause is that the page mapping now produces `PageState<LayoutSection>` from `app.di5`. Its content state is `PageContent`, which carries optional `pageAnalytics` and an `isEmptyContent` flag, and it has grid and sectioned variants. The screen is typed against a model the producer no longer emits, so I retype `pageState` to `State<PageState<LayoutSection>>` and follow the new API. Loading becomes the `isLoading` property, and retry becomes `pageViewModel.reload()`. Screen tracking becomes `trackScreenByName(analytics.screenName, analytics.content)` when `pageAnalytics` is present.

I could keep mirroring the old Loaded/Empty split, but emptiness is now a property, not a subtype. So I branch on `!state.isEmptyContent` first. Inside that branch I switch on `GridPageState` versus `SectionedPageState`, which is probably the full set of sealed subtypes, so the compiler can check it. A grid goes to `PagePlugContent`, which now takes the grid state directly and passes `grid` and `topSection` to `SectionItem`, so no cast is needed. Sectioned pages need a renderer that does not exist yet: a lazy column of titled rows that skips sections holding no plugs and keys rows by `sectionId`. Impressions go through `onPlugImpression` for both.

The backdrop now comes from selrilix requests, not focused colours. I use `onSelrilixRequest` and route `Identifier` to `setSelrilixBasedOnContent` with its own `didSnapChange`. `HalLink` goes to the URL overload with the snap flag always true. The preview-key handler that hides `visibleState` and the "PageSectionsTv" test tag stay on the modifier. I pass that modifier to the sectioned renderer; the grid renderer does not take it. The loader becomes `NrkLoader`. The context menu still draws after the content, now through `FavoriteContextMenuTv`, with the toast and `dismissMenu` callbacks as before.

Edge cases: the loader box draws whenever `isLoading` holds, and the `when` still runs below it. So the empty view has to draw nothing inside the padded box, or it would compete with the loader. Missing `pageAnalytics` must simply skip tracking. A sectioned page whose sections are all non-plug containers renders an empty column, and I still need to check whether `isEmptyContent` already covers that case. The error branch still resolves `Navigator` lazily through `koinInject` and keeps the back action.

Other work: the page flow collector has to emit the generic state, and `PagePlugContent` needs its new signature. `MediumIconError`, `EmptyView` and `dismissMenu` need homes in the navigation package. Any other callers of the old `PageState` types probably need a look. A test should pin down five things. A grid state renders through `PagePlugContent`, a sectioned state renders one row per plug container, and an empty state shows the "PageEmptyTv" tag. Error retry calls `reload`, and each selrilix request kind reaches the session repository with the right arguments.